The image loader's async callbacks don't clearly match the views they fill. The background image load goes through a callback named for the logo, and it is unclear which view the progress image load actually updates. Each downloaded bitmap should land in its own view, with names that make that obvious.

When needsRefresh is set, the background branch calls loadImage with backgroundImageUrl and the screen size, passing a LogoImageCallback. That callback wraps the bitmap in a BitmapDrawable and sets it on owner.backgroundImage. So the behaviour is right but the name says "logo", which invites someone to reuse it for an actual logo. The progress branch passes an ImageDrawableCallback, and I still need to check which view that one writes to. Its generic name suggests it may not target progressImage, which could put the progress bitmap in the wrong place.

I'd rather give each view its own small callback than add a view parameter to a shared one, since the existing pattern is one class per target holding the ImageLoader owner. I'll make a BackgroundImageCallback that sets backgroundImage. I'll turn the logo-named class into ProgressImageCallback, which sets owner.progressImage and keeps the null-bitmap guard. Then I'll check whether anything else still uses ImageDrawableCallback or the old name. A test should load both URLs and assert that each bitmap ends up in its matching view, and that a null bitmap leaves that view unchanged.